The reward video view binds its mute button, close button, time bar, CTA button, privacy icon and dimmed layer with lookups that can silently return null. If the layout lacks an ID, the failure shows up later and far away. A missing view should fail immediately at bind time, naming the view that is missing.

RewardVideoView declares six non-null properties: muteButton, closeButton, timeBar, ctaButton, adChoicesView and dimmedLayer. Each is initialized with findViewById. That call is nullable at the platform level, so a missing ID slips into a non-null Kotlin type. The crash then comes later, as an NPE in whatever code first touches the view, for example the animator listener that sets dimmedLayer.alpha. requireViewById throws right away and names the ID, and it returns a non-null type, so the Kotlin declarations become honest. A `!!` or checkNotNull on each line would also work, but it is noisier and gives a less useful message.

The same pattern needs fixing in RewardVideoCloseButton's init and in RewardVideoDecorator's endCardContainer and loadingIcon. RewardVideoCloseButton and RewardVideoTimeBar are internal, yet the public RewardVideoView exposes them as public property types, so both should become public. requireViewById probably means targeting a newer SDK. That would also explain the animator callbacks losing their nullable parameters. A test should inflate the view and check that every property is bound. It should also check that a layout missing an ID fails at construction.